Tapping the RSVP control on the event info card does nothing. The card shows it whenever the user can RSVP or has already answered, but the tap is ignored, so people can't answer or change their answer from this screen. It should record the chosen response the way RSVPs work elsewhere, with any follow-up and failures handled properly. The same card also has sizing and colour problems: the header image width and the label width are computed from a global screen width rather than the screen the card is shown on. Button colours should also resolve against that screen.

The RSVP branch in EventInfoComposite is reached when `event.canUserRsvp` is true or `event.response` isn't `RsvpResponse.NONE`. It sets `onRsvpClickListener = { }` on `rsvpComponent`, so the button renders and can be tapped, but nothing happens. Since the branch also covers users who already responded, they can't change their answer either. I plan to wire the RSVP component's two-argument listener, `rsvpClickListener`, as an `MNBiConsumer`, and pass the selected response to `event.handleRsvpClick`. I ignore the first argument because only the response matters here.

`handleRsvpClick` wants something that owns the request, plus a follow-up action and an error handler. BaseComponent now implements SubscriptionHandler. Its `lifecycle` comes from the view tree's lifecycle owner and falls back to `FragmentNavigator.subscriptionHandler` when there is no root view yet, so I can pass the composite itself. The request then ends with the screen rather than outliving it. The alternative is to hand in a global handler, as the navigator fallback does. That would keep requests alive after the card is gone, so I prefer the component. For the follow-up I use `ActionRunnable(this@EventInfoComposite, 17)`, and for errors `ErrorHandler(29)`. What the integer codes select is unclear to me. I still need to check that they match the RSVP flow used by the event detail screen, so both places behave the same.

The same BaseComponent change makes `viewContext` an overridden `getViewContext()`. That settles the other fixes. The header image path computes its height from `Config.getScreenWidth(viewContext)` but its width from `Config.getScreenWidthDeprecated()`. If the two differ, for example in split screen or on a different display, the aspect ratio comes out wrong. The label split calculation in `textWidth` has the same problem, so both should use `getScreenWidth(viewContext)`. The `buttonColor.get(this)` calls for the split container's right-hand background, in the external-link branch and in the `RsvpResponse.YES` branch, should pass `viewContext`. The poll composite and the comment pager are moving the same way, resolving colours and dimensions against a context or view.

A few edge cases need care. The RSVP listener is attached during rendering, so repeated renders only replace it and never stack listeners. It runs after the view exists, so `viewContext` and `lifecycle` resolve against the real screen. Width lookups run inside render, where `rootView` exists. If they ever ran earlier, `rootView` would throw instead of falling back to a default. The comparison `measureTextForStyle(2131952325) > textWidth` stays the same, and only the width input changes. That could change which style some labels pick on devices where the two widths disagree.

A test should check that tapping RSVP on an event the user can RSVP to, or has already answered, calls `handleRsvpClick` with the tapped response and with the composite as the handler. It should also check that the header image URL uses the context's screen width for both dimensions, with height equal to width divided by `AspectRatio.HD.ratio`. Finally, the label style should switch only when the measured text exceeds the width computed from the context's screen width.